Service lookups in this fragment, and in many other screens and routers, go through ServiceRouter.getService2 rather than the regular getService accessor. Having two lookup paths for the same service interfaces is confusing and makes the routing API harder to maintain. All call sites should use the single standard getService lookup, and behavior should stay the same.

In AccompanyFragment there are three places that get a module service through ServiceRouter.getService2. The "more" click path gets MineService to open the order-list web page when the label's isAccompany equals 1. Another clickMore callback gets FriendsService to show the dispatch dialog. refreshOrderState gets UserService to read the current UserInfo. The same pattern shows up in NewLiveFragment, MainFragment, ActionRouter and probably other files. The aim is one lookup entry point. So I want every caller moved to ServiceRouter.getService with the same class argument, and the call chains left as they are.

This is a call-site rename only. It is only behavior-neutral if getService returns the same implementation getService2 does and does not return null where the other one would not. I still need to check that in ServiceRouter. refreshOrderState already calls getUserInfo on the result without a null check. After the switch, whether getService2 stays or is removed is a separate question. Beyond a build, a test should confirm that each screen still resolves its service: the order-list page opens, the dispatch dialog shows, and order state refreshes for isAccompany users.